The level questionnaire footer no longer builds. The shared button components now take differently named parameters: the round button wants `icon` where it used to take `iconToShow`, and the finish button wants `enabled` where it used to take `isEnabled`. The footer has to be brought back in line with them, and its layout and behaviour should not change.

The footer is built from two button components. The round previous and next buttons pass `iconToShow` with left and right arrow icons, a medium size, `enabled = true`, and the `onPrevious` or `onNext` callback. The last-step finish button passes `isEnabled = !isContentLoading` together with `onSubmit`. Those component signatures are moving to shorter names. The round button probably now takes `icon`, which would match the `enabled` it already accepts, and the finish button probably now takes `enabled`. So the old named arguments stop compiling.

I am only renaming the call-site arguments. I am not adding wrapper overloads that keep the old names, because the neighbouring questionnaire view is going through the same kind of rename (`current`/`total`, `selectedItem`, `selected`, `onSelect`). All the values stay exactly as they are, the finish button still goes disabled while content is loading, and the animated visibility around the previous button is left untouched. The full build should catch any other callers of these buttons. A UI test could check that the finish button is disabled while loading and that the arrow buttons fire their callbacks.